In `HibernateDaoImpl.getList`, `idName()` is called over and over in a single call: once to decide on the id projection, again when ordering, again to pick the return path, and again inside the batching loop that fetches entities in chunks. Each paged list query should look up the id property name only once. That avoids repeated work and keeps every step of the method using one consistent value.

Today `getList` calls `idName()` in several places. It checks it for null to decide whether to build the distinct projection of id plus the order columns. It passes it to `Order.asc`. It checks it for null again after paging is applied, to return the entity list directly when the entity is its own composite key. Then it calls it once per chunk inside the loop that walks `idList` in steps of `IN_LIMIT` and builds `Restrictions.in`. How expensive `idName()` is depends on its implementation, which I should look at. It may well go to Hibernate metadata. Either way, calling it repeatedly is wasteful, and the two null checks could in principle disagree if the method were not stable.

I'll read it once into a local `idName` at the top of the method and use that local everywhere. The local has the same name as the method, but that is harmless in this scope and keeps the call sites readable. Caching it in a field is the other option. I'd rather not, because subclasses may override `idName()`, and a local is the smallest change that keeps the same behavior. The null path still returns `query.list()` unchanged, and the chunked fetch still uses the same bounds. No other code needs to change. A test should check that composite-key entities (null id name) and regular entities both still return correctly ordered, paged results, including a case with more ids than `IN_LIMIT`.